The job tests repeat the same multi-line anonymous `Launcher.Condition` block every time they wait for a particular activity to come up, such as the tutorial or the main `ABActivity` screen. It makes the navigation tests noisy and hard to read. Each wait should read as one short line that says which activity is expected and how long to wait.

In the navigation test, after the accept button is clicked and again after the tutorial is skipped, I build an anonymous `Launcher.Condition`. Its `met()` checks `host.current() instanceof` some activity. I pass it to `host.runUntil` with a 60000 ms limit and assert the result. The account and server job tests copy the same block. The only things that change are the activity class and the timeout, so the logic belongs in the shared `JobTest` base class.

I'll add a helper that takes a `Class<? extends Activity>` and a timeout in ms. It wraps `host.runUntil` and uses `type.isInstance(host.current())`. That keeps the instanceof meaning, including subclasses and a false result for null. It returns the boolean, so each caller still decides whether to assert: the navigation test does, and the account test ignores it as before.

I'm not adding an asserting variant, because callers differ. The other `runUntil` conditions that aren't activity checks stay as they are. Both 60000 ms timeouts stay the same, and the tests should pass exactly as before.